The tests' screen wait sometimes never sees text that the app really shows. Rows that reach a lazy list later, such as the completed transfers, are missing from the screen dump, so the wait runs its full 60 seconds and the test fails. The wait should see what a real device would show.

Right now screenOnceShowing loops until a deadline 60 s of background time away. On each pass it settles for 50 ms, then dumps the activity's screen with ScreenTools.dump inside scenario.onActivity, and it stops once every expected text appears in quotes. The trouble is that Compose lays out a changed layout only when it is drawn. In this test environment nothing draws frames the way a device does, so a lazy list whose rows arrive after the first layout keeps its old layout, and the dump never holds the new rows. Settling longer cannot help, because waiting is not what triggers the layout.

So on each look, before dumping, I draw the decor view, as a device would for a frame. The drawing and the dump both run in the same onActivity block, so the dump reads the layout that was just drawn. That needs a drawDecorView helper in ScreenTools, which has to be written. Compose may also need to be forced to measure first. I add the draw inside this shared wait and don't patch individual tests, so every caller gets the fix. A test should pin down that completed transfers, which arrive after the first render, show up in the dump well before the deadline.